The search jobs, including the one that retries a search, are plain suspend functions. They cannot be handed straight to a coroutine launcher or lifecycle helper that expects a block run on a CoroutineScope. Each job should be such a block itself, with its behaviour unchanged.

Today RetrySearchJob is a top-level suspend function taking the view model and query. It upper-cases the query with the default locale and searches page 1. On success it publishes the result as a first-load state, and on failure it passes the exception to viewModel.retry. Because it is a function, every launch site has to wrap it in a lambda. I want it to be a value of type suspend (CoroutineScope) -> Unit, with viewModel and query held as properties and the existing body moved into invoke. The body stays as it is, including the retry path.

I could keep the function and wrap it at each call site. But the sibling jobs (FetchSearchResultsJob, LoadSearchResultsJob, the collect and observe jobs, RunSearchHandlerJob) are being reshaped the same way, so one constructor shape is simpler. That shape includes a trailing Continuation<*>? that nothing reads yet, and callers will probably pass null, as RunSearchHandlerJob does for SearchScopeCollector. The scope argument to invoke is also ignored. Call sites still need a look, since they must now construct the job and launch it. A test should pin down that a failing search calls retry with its exception and that a successful one publishes the first-load state for the upper-cased query.